The knowledge-map screen and the other homework screens call the homework manager and the plugin activator by method names that probably no longer match what those classes expose. The teacher-info lookup, the grade/class/subject load, the class demo-flag checks and the personalized-assignment web page launch are all affected, so the module is unlikely to build and these flows cannot run. The call sites need to use the manager's and activator's current entry points, with the same arguments, callbacks and on-screen behaviour as today.

In this activity, the teacher-info fallback, loadGradeData, loadClassDemoFlag and loadClassKnowledge each go through ServiceLocator.getInstance().getHomeworkManager(), using requestTeacherInitInfo, requestGradeClazzSubjectInfo and requestClassDemoState. The personalized-assignment branch builds a URL from teacherInitInfo.getNeedParamsAssignmentUrl() with bookVersion, phaseCode, subjectCode and classId, leaves homeworkId empty, and opens it through PlugActivator.getInstance().getWebLauncher().openWebPage with the title "个性化作业". The manager's methods are named in a getX/isX/delX style: getTeacherInitInfo, getTeachingAnchorInfo, isDemo. The activator probably offers openWebPage directly and not through a web-launcher accessor. So the call sites no longer line up with the APIs they target.

I'll rename the calls to match the manager and activator rather than add forwarding aliases on the manager. Aliases would keep two names for every operation and leave the manager with mixed naming, and the knowledge-map screen is only one of several callers. The others also need the same treatment: HomeworkListFragment and HomeworkListView use delHomework for deletion. AssignhomeworkActivity uses arrangeGroupHomework. HomeworkCatalogActivity uses getHomeworkBoxTopics. HomeworkLeLeCategoriesActivity uses getLeLeCategories and KnowledgeTreeFragment uses getKnowledges. GraffitiActivity uses saveStuAnswerPictures. VideoListActivity uses getTeaMicroVideos and getLeLeVideos. HomeworkShowDetailActivity uses addTopicToHomeworkBox, deleteHomeworkBoxTopic and getMicroVideosByTopic. Other files probably need the same pass, so I'll search for every remaining old name after the edit.

Only the method names change. Arguments, argument order and the CommonHandler callbacks stay exactly as they are. Both demo-flag paths pass (this, clazzId, handler) to isDemo, and the assignment URL and its title are unchanged. One thing needs a check: the renamed methods must actually take the same parameter lists, for example that getTeachingAnchorInfo takes a context plus handler as requestGradeClazzSubjectInfo did. I also need to confirm that isDemo reports its result through the callback and not as a return value. Otherwise a call could compile but behave differently, for example in loadClassDemoFlag's rule that a failed request counts as non-demo.

The first test is simply that the module compiles with no references to the old names. Beyond that, a test should pin down that the knowledge-map screen still shows the loading prompt, then reveals the tab host on a successful grade load. It should check that a failed demo-flag request is still treated as non-demo. It should also check that the assignment launch passes the same URL and title as before.